The nearby-shops list fragment, and its sibling list fragments, are hard to read because several names say the opposite of, or something other than, what they mean. The load-more guard is named as if it were true while a page is loading, but it is actually true when no request is running. A parameter that carries the sort id has a different name. A flag that only decides whether the progress dialog appears reads as "is refresh". The parsed response bean is called "list", and the features popup opener has a cryptic name. Rename these so the code says what it does, with no change in behaviour.

In this fragment the field isLoading starts as true. onLoadMore only goes ahead when it is true: it increments page, calls initData, and then sets the field to false. NearByHandler sets it back to true once a later page has been appended, when the server's page number is adopted, and on every failure path, where page is also decremented. So the field is really "a load-more may start now", which is the opposite of what isLoading suggests. Anyone reading "if (isLoading) page++" would expect a bug that is not there. I want to rename it canLoadMore and keep every true and false exactly where it is. The meaning stays the same and only the name changes to match it, so the logic itself does not need to be inverted.

The second naming problem is in initData and RefreshData. Their sixth parameter is called moduleType, but it goes straight into setParamsShop in the sort-id slot, and onLoadMore passes the field sortId into it. Naming it sortId matches its caller and the sibling fragments, which already use sortId there. RefreshData's last parameter, isRefresh, only decides whether mCustomProgressDialog is shown. The existing comment already says that pull-to-refresh passes false, so the name is wrong for the very case it describes. showDialog says what it controls.

In the handler, the parsed ShopTextBean is stored in a local named list, right next to list_shop, which is the real list. Calling it shopAllBean matches the naming in FragmentCuringAll and FragmentAllbse, where the bean is already called shopAllBean. openF becomes openFeatures so that it reads like its sibling handlers in onClick.

I could instead have renamed the field to something like notLoading, or inverted it into a true isLoading and flipped every assignment. Flipping the assignments touches logic in six places for no benefit and makes it easy to miss one. A pure rename keeps the behaviour identical and only fixes the wording. The same pattern appears in FragmentCuringNearby, FragmentCuringAll and FragmentAllbse, so I am renaming the field there too, so the four fragments use the same vocabulary. FragmentCuringAll matters most: its initData has a boolean parameter that was also named isLoading and hid the field. That parameter only gates the dialog, so it should become showDialog, just like RefreshData here.

Since only names change, the main risk is a missed reference that no longer compiles, or a stale name in a comment. openFeatures and RefreshData are public, so I still need to search the rest of the project for external callers of openF, and check that nothing such as a layout onClick attribute refers to that name. The comments that mention the guard by name should be updated as well, so they do not point at a field that no longer exists. Java arguments are positional, so callers of RefreshData and initData do not need changes for the parameter renames.

A test should confirm that behaviour stays the same. Two quick onLoadMore calls should send only one request and raise page only once. After a successful append, the gate should be open again. After an "error" reply, a non-success result, or a null list, page should be decremented and load-more should be allowed again. When the server returns a page beyond maxpage, page should be reset to the server's current page. Pull-to-refresh should not show the dialog, while a filter change should show it.